The failure result type from com.solrerio gets imported under a different alias in different files: Fail here, FailureResource or ApiFailure elsewhere. Readers have to work out that these all mean the same class. Every file should refer to it by its own name, Failure.

In WorkoutSessionLocalDataSource, com.solrerio.Failure is imported as Fail. The only use in this file is the `is Fail ->` branch of the when over requestResult. That branch switches to Dispatchers.Main and reads requestResult.throwable. The alias changes nothing at runtime, but each file picked its own alias, so grepping for Failure misses these uses. I'll import the class under its real name and match on `is Failure`. Behaviour stays identical.

I could have picked one alias and used it everywhere. But Failure doesn't clash with any other import in these files, so no alias is needed. The same cleanup goes into LinkDeviceUseCase, WeatherManager and DeviceRemoteDataSource, including its constructor calls and a comment that names ApiFailure. I should still check that nothing else in this file declares or imports another Failure. No new test is needed; the existing tests should pass and the build should compile.